When the main activity is recreated, for example after rotation or another configuration change, the intent that launched it gets processed a second time. Any action that intent triggered is therefore repeated. An intent should be acted on once, when the activity is first created, and not again on recreation.

Right now `MainActivity.onCreate` calls `handleIntent(getIntent())` on every creation, and the existing comment says so directly. After a recreation, `getIntent()` still returns the last intent that was set. That intent was already handled, so whatever it does runs again on every rotation or process-driven recreation. I can tell a fresh creation from a recreation by checking `savedInstanceState`: it is null only on a fresh start. So I'll guard the call with that check and rewrite the comment to explain why. This is simpler than tracking a "handled" flag myself, and it keeps the `EdgeToEdge.enable` and `setMainContent` setup running unconditionally.

One edge case: intents delivered to an existing instance probably come through `onNewIntent`. I should check that this path still calls `handleIntent`, because this guard only affects `onCreate`. A test should launch the activity with an intent, recreate it, and confirm the intent is handled exactly once.